The multimedia player screen no longer builds against the classes around it. It implements listener interfaces under names those classes don't use. It calls task-holder, playlist-fragment, download-manager and navigation methods that have different names on those classes. It also still formats time labels through a lesson helper that is dropping its time-text method. The screen should compile again and behave as before: playlist selection and item refresh, lesson download start and stop, switching between audio and video, opening the book or course page, subtitle and audio loading that survives recreation, and the current and total time labels.

The activity is written against an older picture of its collaborators. It declares that it implements AudioLoadTask.AudioFocusListener and AudioFetchTask.FetchListener. It overrides onSentenceFound and onAudioFileLoaded. It talks to the retained TaskHolder through setVideoInfoTask and get/setSubtitleLoadTask. It drives PlaylistFragment with setBook, setCallback, setCurrentIndex and refreshItem. Its playlist callbacks are onStartVideoPlayback, onDownloadLesson, onStopDownload and onStartAudioPlayback. Every one of these has to match what the other classes actually expose now, or the file won't compile.

I'll fix this from the activity's side: implement AudioLoadTask.AudioLoadListener and AudioFetchTask.AudioFetchListener, and rename the overrides to onAudioLoaded, onAudioFetched, onPlayVideoMode, onPlayAudioMode, onLessonDownloadStart and onLessonDownloadStop. The playlist calls become setBookData, setListener, setSelection and notifyItemChanged. The other option the code suggests is adding alias methods on each collaborator under the activity's old names. That would leave two names for each operation and keep the drift alive, so I'm not doing it. onPlaylistClose keeps its body but loses its @Override. The playlist listener probably no longer declares it, so I still need to check what calls it so that closing the playlist still hides it.

TaskHolder is missing a slot for the video subtitle task. The activity keeps a SubtitleLoadTask2 in videoLoadTask, but the holder only has a video info task, an audio fetch task and a download task. I'll give TaskHolder a getSubtitleLoadTask2/setSubtitleLoadTask2 pair and use it in the places the subtitle task is stored. Those are the clear in clearVideoTask, the rebind on restore where setListener(this) is reattached, and both places that start a new SubtitleLoadTask2. The video info task goes through setVideoInfoLoadTask.

LessonUtil is losing setTimeText, and its doc comment changes to cover only lesson lookup and the page indicator. So every setTimeText call in the activity, and in VideoFragment's setCurrentTime and setTotalTime, moves to CourseActivityLauncher.setTimeText. I still need to check that this version clamps negative values and prints minutes and seconds the same way the old helper did. Otherwise the labels will shift subtly.

Some renames touch behaviour, not just names, so I'll read each target before trusting it. Opening the book viewer becomes openBook, and its eighth argument is book.author where openBookViewer took book.itemType. I'll confirm that the parameter really expects the author. prepareExit replaces unbindServiceState, and it has to pause, unbind and release what the old method did, or leaving for the book or course page could leak the service connection. openCoursePage replaces openCourseViewer. After a book update, refreshPlaylist replaces refreshToolBar and DownloadManager.updateCourse replaces downloadCourse. That path is still skipped when playMode is 1 or 2, and playMode now comes from ScreenUtil.getDisplayMode. AudioLoadTask is now built from subtitleData.timeline, not items. The per-lesson download stays guarded by lessonNo <= lessonLimit.

Tests should pin down the wiring rather than the names. When a lesson is selected, the playlist selection has to follow it. A status change should refresh exactly the changed index. A lesson above lessonLimit must not start a download, while stop always reaches DownloadManager.stopLesson. A SubtitleLoadTask2 started before a configuration change should be picked up from TaskHolder afterwards and deliver its result to the new activity. After seeking, the time labels should match the seek position. The play-video and play-audio buttons should pause playback before they navigate.